The rendering engine is reached under several names across the element classes: `host`, `scene`, `context` and `engine` all mean the same object, and an element's draw rectangle is reachable as both `drawRect` and `destRect`. Anyone reading the mask layer, the drag element or the scene parser has to work out that these are the same thing. I want a single name for the engine and a single name for the destination rectangle everywhere. Parameter names should say what the argument actually is. Behaviour must stay exactly the same.

In the mask layer today, the constructor takes the engine as `host` and passes it to `super`. The code then uses the inherited `host` for `listener.createBitmapBuffer` and `loadBitmap`. It draws the owner's bitmap into `owner.drawRect` and the mask into its own `drawRect`. In the base animated element, `host` is only a second final reference to the same `Engine` as `engine`, and `drawRect` is initialised to the same `Rect` instance as `destRect`. So every use here is an alias. I plan to drop the aliases from the base class rather than keep both names. Keeping both is what lets the mixed naming spread. Once the aliases are gone, this class has to move to `engine` and `destRect` or it will not compile.

Because the aliases point to identical objects, the switch does not change any buffer size, bitmap lookup or draw target. The mask is still drawn after the owner's bitmap with the paint's xfermode. The `save`/`restore` pair around the translate and rotate stays where it is. I am also renaming the second `inflate` parameter from `srcPrefix` to `endTag`. The scene parser passes tag names such as "Image" and "Text" to the corresponding `inflate` methods, so "end tag" describes the argument; the old name did not. The rename is local and does not affect callers.

Removing `host` and `drawRect` from the base class breaks every subclass that still uses them. The other element classes, including the drag element's `scene` field and the scene's `context` field, need the same treatment, and I still need to search the rest of the project for leftover uses. Verification is mainly that the project compiles. A rendering check should also confirm that a masked image produces the same pixels before and after.